When a running tunnel's remote endpoint goes away, the tunnel does not clean up. A client that connects to the local port probably just hangs instead of being told the connection is over, and the local port probably stays bound. The tunnel should close any client connection it cannot forward, stop itself, and free the local port, so users get an immediate end-of-stream rather than a stalled socket. Separately, the "force PFS" cipher filter should reject suites without forward secrecy, including static ECDH and anonymous DH suites; those names look like PFS names but are not.

The tests start a local echo server and point a tunnel marked "gullible" at its port. When that server's socket closes, the tunnel should give up. The new test pins the expected behaviour. A fresh client on the tunnel's local port must see end-of-stream: read returns -1 within a five-second socket timeout, not a hang. After a short settle, an echo through the local port must return null, which means the listener is gone. I expect the current code to accept the local connection and then fail on the outbound connect without closing the accepted socket or stopping the listening side. That still needs a look in the tunnel's accept and connect path.

The fix belongs in the connect-failure path. If the remote connect throws, close the client socket at once and shut the tunnel's server socket. That mirrors what a user stop already does. The other option is to keep the port open and retry on each new client, but that leaves a listener up whose every connection fails, which is exactly the stalled state this task is meant to remove. Whether the UI indicator and notification follow the stop probably depends on the existing stop routine, so I should reuse it rather than write a second teardown.

The PFS filter probably matches on a substring such as "DH" or "ECDH", and that lets static TLS_ECDH_ECDSA and TLS_DH_anon suites through. It should accept only ephemeral key exchange (DHE/ECDHE) and exclude anon. The existing filter assertions on the sample suite list must still hold.

For the tests, tearDown should join the server thread after closing its socket so the next test does not race on a thread that is still alive. The stop test currently polls until an echo fails. I would rather settle for a fixed interval and then assert null, so the check does not pass on a transient failure. That probably needs a small settle helper in the test host, alongside the existing await.